Code that needs the application context is split between two accessors on SdkUtil, getApplicationContext() and getApplicationContext2(). The "2" name says nothing about how the two differ, so readers can't tell which one to use, and new code picks either at random. We want every caller on the one plainly named accessor, with no change in behaviour: the same toasts, update checks, FAQ jumps and payment flows.

Today this view calls SdkUtil.getApplicationContext2() for the upgrade check (checkUpdate and getUpdateInfo), for the onDtoIgnore toast, and in handleFaqResponse. There it is both the null guard and the argument to getSdkVersion, whose result is compared against VERSION_CODE_305000. The same call appears in many other places: RealNameQueryCallback, QrScannerJumpProcessor, FaqResponseCallback, the voucher, seckill and welfare view models, VIPAmberWelItem, PayLockShieldDialog and ChooseBirthdayDialog. I'm moving every one of them to getApplicationContext() in one pass. Moving only some would leave the code just as split as it is now.

Before switching, I need to confirm that getApplicationContext() returns the same object as getApplicationContext2() and can be null in the same cases. Several callers depend on that. handleFaqResponse and RealNameQueryCallback skip their work when the context is null. WelfareCenterViewModel calls getString on it with no check, and PayLockShieldDialog calls getPackageManager with no check, so a null where there wasn't one before would crash. Files not yet touched still need a search for leftover callers. Only after that is it clear whether getApplicationContext2 can be deleted. Tests should cover three things: the FAQ handler drops the response when the context is null, it still respects the 305000 version threshold, and failure toasts still appear through the plain accessor.